The daily report note edit screen is out of step with the shared helpers that the other daily report edit screens now use. It reads its fragment arguments through two separate older delegates, observes one-shot events and hooks into the edit activity through helpers that the cost edit screen no longer uses, and it hangs the page-view log and the delayed animation start on calls with unclear names. The screen should use the same argument, event and back-handling conventions as its sibling screens. It should log a page view every time it resumes and reliably start the completion animation, so it is consistent and easy to maintain.

Right now DailyReportNoteEditFragment declares dailyReportNoteStatus with the older argument delegate and directNoteData with parcelableArgument. It logs the page view from an override called m1 and calls DailyReportEditActivity.onFragmentViewCreated in onViewCreated. It subscribes to viewModel.result and viewModel.snackbar through observeEventWithOwner, and inside the delayed Handler post on the Lottie view it calls v(). The names m1 and v are unclear. The page-view log needs to be tied to the real resume callback, and the animation start needs to be the actual Lottie play call. Otherwise neither reads as what it is meant to do.

The cost edit fragment is moving to DailyReportEditActivity.registerBackHandler and to app.collections.observeEvent, so I'll bring the note fragment onto the same calls instead of keeping a second entry point on the activity. For arguments I'll use the single nullableArgument delegate from app.bundle for both properties. dailyReportNoteStatus stays a var because a successful load replaces it and submitNote reads it. directNoteData stays a val. One delegate for both nullable types is simpler than keeping a general and a parcelable variant side by side. I still need to check that it handles a Parcelable and the note status type, and that it supports writes for the var.

The view model exposes result and snackbar as LiveData of a nullable Event, so observeEvent has to take viewLifecycleOwner and unwrap the event the same way observeEventWithOwner did. Observing with the view lifecycle matters: if the view is recreated, the old observers must not double-handle a load result or show a snackbar twice. The logNoteEditPageView call moves into onResume after super.onResume(). That means it fires on each return to the screen, which matches a page-view metric. The 600 ms delayed start is unchanged apart from calling playAnimation on the LottieAnimationView, and AnimationEndListener is still attached first.

Other callers of onFragmentViewCreated, observeEventWithOwner and the old delegates probably need the same migration, so I'll search for them. Tests should confirm that a fragment built with a DirectNoteData argument reads it back and triggers loadNote with the parsed date. They should also check that the page-view event is logged on resume, and that a load result and a snackbar event are each handled once per emission after a view recreation.